When an external system agent starts, its parameters are written to a fixed file named by agent id under /tmp. Every run for the same id overwrites the last one, other users can read the file, and /tmp is hard-coded. Each run should get its own parameter file that only the running user can read, in the platform's temporary directory.

Today RunTACAgents::run builds the name "/tmp/" + agentID + "_params.xml" and writes xmlStr into it with a FileWriter. Because the name is fixed, a second run of the same id overwrites the earlier file, and the file is created with default permissions. The parameters include the agent's user name and password, so the file's readability matters. The hard-coded /tmp also ignores the platform's own temporary directory. I want Files.createTempFile with the prefix agentID + "_params" and the suffix ".xml". That gives a unique name in the default temp directory, and on POSIX systems the file is created readable only by its owner. Picking a random suffix by hand and setting permissions afterwards would be more code for the same result.

The createTempFile call goes inside the existing try, so its IOException is handled like a write failure. fName keeps a plain fallback value set before the try. The resulting path is probably what the command receives, and it still needs a check that nothing elsewhere expects the old /tmp name. A test should confirm that two runs for one id produce different files and that each file holds the parameters.